Keyword highlighting in the chat-history search results uses its own private matching logic, so it can highlight differently from the app's other search screens. That inconsistency is confusing for users and means two matching rules to maintain. The chat-history list should highlight the first match of the search keyword by the same rules as elsewhere, while still showing emoji in the message text.

Right now `convert` builds a `SpannableStringBuilder` through `EmotionUtil.createRichText`, which carries the emoji spans. A private `highlightOnce` then lowercases both the text and the key, finds the first `indexOf`, and sets a `ForegroundColorSpan` from `start` to `start + key.length()`. That is its own case-insensitive rule, separate from `KeyWordUtil.matcherSearchTitleOnce`, which the project already has for single-match highlighting. The length arithmetic also assumes lowercasing never changes string length. I want a single source of matching behaviour, so I'll call `KeyWordUtil.matcherSearchTitleOnce(color, ssb.toString(), keyWord)` and drop the private helper, along with the `Spanned` and `ForegroundColorSpan` imports.

The catch is that the utility works on a plain string. If I used its result directly, the emoji image spans would be lost. So I keep `ssb` as the display text and use `TextUtils.copySpansFrom` to copy every span from the utility's result (kind `null`) over the range 0 to `ssb.length()` into `ssb` at offset 0. The indices line up because the source text is exactly `ssb.toString()`. This needs the utility to return a `Spanned` over that same text, and I still need to check that. The old helper returned early on a null or empty key, so I also need to confirm that `matcherSearchTitleOnce` handles those cases without throwing. A test should check that the colour span sits on the first match only, that emoji still render next to the highlight, and that an empty keyword leaves the text unstyled.